The per-level statistics model uses field names that don't match what they hold. moveCount actually holds the number of solved puzzles, maxMoves the puzzle count, timeLimit the time played, and stars the sum of the puzzles' moves. Anyone reading the statistics view model or the adapter has to know this mapping to follow the code. The fields and their accessors should be named for what they really store. The statistics screen should show exactly what it shows today.

LevelInfo is a plain holder with a title and four unchecked fields. Nothing ties one field to another or bounds any of them. StatisticsViewModel.buildStatistics fills them with the wrong meanings. It passes the solved count to setMoveCount, puzzles.size() to setMaxMoves, and level.getTimePlayed() to setTimeLimit. It adds up each puzzle's getTotalMoves() in an oddly named accumulator and passes the sum to setStars. Its doc comment even explains this mapping, and the old note about "timeBonus" no longer matches what is summed. The fix is to rename the fields and accessors to solvedCount, puzzleCount, timePlayed and totalMoves. I could keep the old names and add comments, but that leaves every call site misleading. Since LevelInfo only carries data, renaming it changes no behaviour.

The callers have to move with it. In the view model I switch to the new setters, turn the accumulator into a plain totalMoves sum, and cut the mapping paragraph from the doc down to the summing example. In StatisticsAdapter I use getSolvedCount, getPuzzleCount and getTotalMoves. I also drop the unused minutes local computed from the time value. The string placeholders still take string arguments. Other users of the old accessors, if there are any, still need a search. A test should check that one level's solved count, puzzle count and summed moves (4 and 6 give 10) come through to the new getters unchanged.